In the forgot-password code screen, the method that checks the entered four-digit pin is named as though it activates a store. That misleads anyone reading the flow. It should carry a name that says it verifies the reset code, with no change in behaviour.

The submit handler in ActivityForgotPassCode checks that pinView holds a non-empty, exactly four-character value. It then calls activationStore with the email_address extra from the intent. Any other pin shows a toast and sends nothing. Inside the method, a progress dialog is hidden in both onResponse and onFailure. The name activationStore is probably left over from an account-activation screen. Here the method's job is verifying the code sent for a password reset, so I'm renaming it to verifyCode. That matches the wider cleanup of misleading names such as cacheInterceptor and final_grand_total.

This is a private-method rename only. The parameter, the request and the dialog handling stay as they are. The pin check keeps the same length and empty conditions. The only caller is the click handler, so nothing outside the class needs updating. A test should pin down that a four-character pin still triggers the request with the intent's email address, and that a shorter or empty pin sends nothing.